On the membership apply/renew page, tapping the pay button starts payment right away and never asks the user how they want to pay. The request therefore goes out with the default payment type, 0, instead of a type the user picked. The pay button should first let the user choose a payment method, so the order is created for the method they actually want.

Right now the payBtn click listener in ApplyMemberListActivity calls toPay() directly. toPay builds its params with "type" taken from mPayType, and mPayType stays 0 until the chooser sets it. So a tap on pay always sends the default type. The chooser already exists as chooseBootomDialog (odd spelling, but that is its name), and the comment in toPay says the chooser sets mPayType. I'll point the listener at chooseBootomDialog() instead of adding a new path. Then the existing dialog sets mPayType and calls toPay itself. I'll also update the stale comment in toPay so it no longer says the type is 0.

The activity test breaks because a click on payBtn no longer opens the payment page on its own. In the test I'll install a PackageInfo for the Alipay package through the shadow PackageManager. The chooser probably shows or enables the Alipay option only when that app is installed, but I still need to check its logic. Then the test clicks payBtn and clicks tvAlipay in ShadowDialog.getLatestDialog(). After that it should still see ActionUrlActivity started with a working pay URL. The test pins down two things: the dialog appears, and choosing an option reaches the same payment page.